The error-row setup in the favorites adapter force-casts its callback to IBaseAdapterCallback, with a comment warning it may throw at runtime. The same pattern appears in the feed adapter and in some response handling. These casts are probably redundant. They should go, so the compiler checks the types and the warnings stop.

In FavoriteAdapter, the TYPE_ERROR branch of view-holder creation inflates RowErrorLottieBinding. It then passes `callback as IBaseAdapterCallback` to ErrorViewHolder. A comment claims the cast throws if the callback does not also implement that interface. The adapter's callback is probably typed as IHomePageAdapterCallback, and that probably already extends IBaseAdapterCallback. If so, the cast can never fail. The comment describes a failure that cannot happen, and the cast hides the relationship the compiler could check. I still need to confirm that hierarchy before relying on it. I want to pass `callback` straight to ErrorViewHolder and let the build reject it if the types ever stop lining up. I'd rather do that than keep the cast "for safety", because a compile error is better than a ClassCastException when the row is created.

Once the cast is gone, the IBaseAdapterCallback import is unused and goes too, along with the misleading comment. FeedAdapter has the same local re-cast before building ErrorViewHolder, so it gets the same treatment. While I'm at it, the `response.data as CategoriesResponse` in MainViewModel and the ChatMessageEvent casts in ChatMessageResponseBlock are probably covered by smart casts inside their `is` branches. I need to check that each of those `when` subjects is the same stable expression as the one being read. A test should pin down that the error row still inflates, and that tapping it still reaches the same callback object the adapter was constructed with.